Code across the project calls setVisibility with raw integers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Visibility calls should use the named View constants, with behavior unchanged.

In ActionRunner, the callback, which does nothing before the main activity binding is set, hides binding.revealOverlay by casting it to GradientRevealOverlay and calling setVisibility(8). It then sets the decor view background to mc_surface_content. The comment above it has to say that 8 is View.GONE. The same pattern repeats in many classes, including TaggedRunnable, HideViewRunnable, FolderLockHandler and several observers that pass "flag ? 0 : 8". Replacing the literal with View.GONE and View.VISIBLE keeps the values the same while making the intent visible in the code.

This is a pure readability change, so the null check on binding and the background call stay as they are. This file needs an android.view.View import. I'll add the import in each other file that lacks it, and probably check whether the existing "8 is View.GONE" comments should be kept or trimmed. No new test logic is needed. Any existing test should still see the overlay end up GONE once the binding is set.